Closed-caption extraction from MPEG-2 user data is unreliable. The raw payload bytes are turned into a String with the platform's default charset, so whether the 'GA94' markers are found, and at what offsets, depends on the JVM's locale. The result should be the same on every platform.

In Mpeg2Sample, the user-data payload is read byte by byte into ccdata and then wrapped as new String(ccdata). After that, payload.indexOf finds each 'GA94' occurrence. Under a multi-byte default charset such as UTF-8, any high byte that isn't part of a valid sequence becomes a replacement character, and multi-byte sequences collapse into single chars. That breaks the one-to-one link between string index and byte offset, and an unlucky sequence can also absorb or hide a marker. Any offset from indexOf that is probably reused into ccdata then points at the wrong byte.

Decoding with ISO_8859_1 maps each byte to exactly one char, so indices stay byte offsets and the bytes round-trip. I prefer this to rewriting the search as a byte-array scan because it is a minimal, well-understood fix. The marker string is built from ASCII bytes, so it means the same under any charset, though it still uses the default charset too. A test should feed a payload containing bytes of 0x80 and above before and between 'GA94' markers. It should then check that the markers are found at the correct byte offsets no matter what the default encoding is.